The settings screen's content class does not type-check in three places. Two are the text styles taken from the theme typography: the one for the header label text and the one for the "Tax setup" title. The third is the value read for the save button in the tax section. Each local is declared with a type that does not match the value actually read from the theme. Until this is fixed the screen cannot build. The labels should render with the theme's text styles, and the save button should use the theme's shape for its style.

Two places in SettingsScreenContent cast the theme's typography composition local to Typography and then read a single member from it: `.l` for the header label and `.i` for the tax title. That result is stored in a local declared as Typography, and the local is then passed as the style argument to Text.b. A member of the typography set is a single text style, not another typography set. So the declared type is wrong, and it does not fit the style parameter either. The fix is to declare those locals as TextStyle. The cast on the composition local stays as it is, because reading a Typography there is correct.

The save button is different. The code reads ThemeLocal.a, casts it to ThemeValues, and takes `.b` as a SpringSpec. Nothing in the surrounding button code needs an animation spec. The later use of this local is near the save_tax_button modifier, and it probably sets the button's corner style. So this local looks like the theme's shape set. I plan to cast to ShapeSet and declare `.b` as Shape. I still need to confirm that ThemeLocal.a really provides a ShapeSet and that the button parameter receiving this value expects a Shape. I will keep the variable name springSpec for now. It is misleading, but renaming it would mean touching every later use, and the goal here is only a correct type.

Nothing else about behaviour changes. The colour lookups, Text.b arguments and modifiers stay as they are. At minimum a test should confirm that the class compiles. A UI check should then confirm two things: the header label and the "Tax setup" title pick up the expected typography styles, and the node tagged save_tax_button renders with the theme's shape without a ClassCastException at composition.